The delete-account reason sheet in ReasonFragment binds its layout through an unclearly named class from the Firebase messaging package, which takes an extra numeric argument. It also imports DeleteAccountRequest from a doubled app.app.misc path. The fragment should use a readable, feedback-owned binding and the correct package.

Right now ReasonFragment declares mBinding as com.google.firebase.messaging.o_2. In onCreateView, once it has found the cancel button, the send button and the message input inside the root LinearLayout, it builds an o_2 from those views plus a literal 13. Why a Firebase messaging type holds this feedback layout is unclear, and so is the meaning of the 13. The fragment and its listeners read the views through the fields b, c, d and e. I'll replace this with a hand-written FragmentFeedbackReasonBinding in app.feedback that implements ViewBinding. It takes the root, the two buttons and the EditText under those same field names, so the listeners that read mBinding probably compile unchanged, and getRoot returns the layout.

The constructor drops the stray integer. The findChildViewById lookups stay exactly as they are. DeleteAccountRequest moves from app.app.misc to app.misc, so the sibling feedback fragment's import changes too, and any other users still need a look. A test should check that the binding built in onCreateView exposes the same views and that the send button still starts disabled.